The floating-point rectangle type carries the vague name Rectangle2, which sits beside Rectangle3 and the AWT Rectangle2D and gives no hint of what it is. Give it a descriptive name, and have every signature, field and call site across the codebase use the new name consistently so the build stays intact.

VisitedElements.combine builds its result as a Rectangle2. It starts from an empty one, skips placeholders, takes the first element's getBounds(), and folds later bounds in with Rectangle2.union. Since ShapeInfo.getBounds and the other producers are being switched to the renamed float rectangle type, this method has to follow. Otherwise its local variable, its return type and the static union call would point at a name that no longer exists. I'm only changing type names here. The logic stays as it is: the isEmpty check, assigning the first bounds directly, and the union of the rest.

I'm renaming rather than adding an alias or a subclass, because a second name for the same type would keep the ambiguity alive. This is a broad rename. Interfaces, constructors such as Painter2 and ShadingPaint, the Rectangle3 conversion, and the static factories like fromLTRB and fromRectangle2D all need to move together. Where a factory's name refers to Rectangle2D, it keeps its name. The compiler will catch any call sites I miss. Beyond a clean build, a test should check that combine still returns the union of the non-placeholder element bounds.